The Kontakt beacon update task can hang or leak a connection. When a config write returns no response, or the secure-config fetch comes back with an unexpected number of configs, the task never finishes. The device connection also stays open after the task completes. Updates should always finish with a clear error message, and the connection should be released whether the update succeeds or fails.

The background work probably waits until the `finished` flag turns true. Some paths set `errorMsg` but never set `finished`. The `writeConfig` branch with a null `writeResponse` returns early, so the wait never ends. The `fetchKontaktSecureConfig` success callback only connects when it gets the expected config, and any other count does nothing at all. Both paths need to set `finished = true`, and the fetch path also needs a warning log and an error message. `finished` and `success` are written from BLE and network callbacks and read by the waiting thread. Without `@Volatile` the waiting thread may never see the write, so I mark both fields volatile instead of adding locks.

For cleanup, `onPostExecute` is the one place both outcomes reach, so I call `kontaktDeviceConnection.close()` there before invoking the callbacks. I should check that closing a connection that never opened, as on the fetch-failure path, is harmless. Tests should check that a null write response and a wrong config count each end in `onPostExecute` with the matching error, and that close runs every time.